The KDoc comments across the SBP payment code keep pointing to "the first commit": what it had, lacked or did not implement. That history means nothing to a reader of the current source and quickly goes stale. The comments should describe the code as it stands now.

The KDoc on the SBP withdrawal bank choice says the first commit has its view model (SelectBankForSbpWithdrawViewModel) and its case (SbpWithdrawSelectBankCase) but no screen. It also calls PaymentLoadingCoroutine "the first commit's". The same phrasing shows up in the other SBP comments. The refill, transfer, pocket-choice and wallet C2B handler comments say the first commit had no such screen or scenario. PaymentViewModel3 says it was written from the first commit's callers, and SbpBanksScreen calls CaseFragmentProvider the first commit's. None of this tells a reader what the code does. Some of it may also now be false, for example "no screen" when a screen exists.

I'll cut only the history clauses and keep every factual description: the payment's details, the pocket, the device banks listed first, the default bank checked, the code flow, the refusal dialog, and back returning to the pocket choice. I'll rewrap the lines where the sentence needs it. The alternative of rewording each comment to the current state beyond that risks asserting things I haven't verified. This is comment-only, so nothing in behaviour changes and there is nothing for a test to pin. After the edits I should search the project for any remaining "first commit" mentions.